When the main screen is destroyed and opened again, the Home, BaMa, Supermarket and My tab pages are not rebuilt. The new screen gets the old fragment instances, which still belong to the destroyed activity and keep it alive. Only the supply page is known to be fresh. Each new main screen should get its own pages, bound to that screen. The old activity should then be free to go.

HomeFragment, BaMaFragment, SupermarketFragment and MyFragment each hand out a shared instance through getInstance(), held in a static field (homeFg, bamaFg, supermarketFg, myFg). Each caches its view and detaches it in onDestroyView so onCreateView can return it again. Nothing clears the static field when the fragment itself is destroyed. So after the activity is destroyed, getInstance() still returns the old fragment with its old view, and that view's context is the dead activity. The existing recreate test keeps polling the homeList, mallList and grid references taken before the destroy. It never checks what the new screen actually shows.

The supply page already appears to get a fresh instance per screen, and I'll follow that pattern. In each fragment I'll override onDestroy to null the static field after super.onDestroy(), so the next getInstance() builds a new page. I'll keep the view caching in onDestroyView, because that still serves view teardown while the fragment lives. The tests need two changes. The recreate test should look up the lists and the grid again from the new instances after open(), and wait until they load. The test that checks the supply page's context should also assert that each of the four other fragments' views has the new main activity as its context. I'll rename that test to cover all the pages.